Wherever the feedback dialog and the settings screen open the shared "config2" preferences file, the access mode is passed as a bare 0. A reader has to know, or be told by a comment, that this means private. The calls should state their intent by name, with the same stored data and behaviour as before.

Right now FeedbackDialog calls getSharedPreferences("config2", 0) in two places. One is in initViewsValue, which pre-fills et_usercontact. The other is in the submit handler, which saves the contact with commit() before starting the ProtocolTask. A comment has to explain that "Mode 0 is private", which is the real complaint. SettingActivity does the same in its load path and in onPause. I'll replace the literal with MODE_PRIVATE in every call. Since MODE_PRIVATE is 0, the same file is opened in the same mode and nothing observable changes. FeedbackDialog extends Activity, so the constant is inherited and needs no import. SettingActivity extends AnalyticsActivity, which is probably an Activity subclass, but that still needs a look.

I could pull the file name "config2" into a shared constant as well. I'll leave the name alone to keep this change narrow. I'll drop the now-redundant part of the comment and keep the note about the matching file and key. Other getSharedPreferences calls across the project probably need the same treatment, so I'll search for them. A test should pin down one thing: a contact saved on submit is read back into et_usercontact when the dialog opens again.